The user API layer uses method names that say nothing true about the endpoints behind them. registerUser actually logs in with a password, getUser logs in with Apple, and refreshToken unlocks a wallpaper. The repository calls names like getUserWallpaper and getDownloadUrl, which hide which server operation runs. Anyone reading or changing the repository can't tell what each call does. Please make every API method name match the remote operation it performs, with no change in behaviour.

Today UserRestApiClientWrapper puts its own set of names on the UserApi interface and passes each call straight to the client method underneath. None of those names match. deleteUser goes to loginWithGoogle, getUserPreferences to getCurrentUser, updateUser to likeWallpaper, getUserSessions to deleteCurrentUser, getUserProfile to restorePurchase, and searchUsers to downloadWallpaper. UserRepository2 calls its remoteDataSource through names that are just as vague. addItemId calls getUserWallpaper, the like toggle calls getWallpaper with the inverted owned flag, updateLinkedItems calls getDownloadUrl, logoutUser calls logout, and deleteUserData calls getUser. So the only way to learn which endpoint runs is to trace through the layers.

The cleanest fix is to rename the interface methods so each one has the name of the client method it delegates to. Then the wrapper becomes a direct one-to-one mirror, and the repository call sites show the real operation: unlockWallpaper, likeWallpaper, downloadWallpaper, deleteCurrentUser and restorePurchase. The other option is to rename only the repository-facing names and leave the wrapper's mismatched names alone. That would keep two vocabularies side by side, which is the source of the confusion. Arguments and their order stay exactly as they are, including the !isOwned flag passed to likeWallpaper and the nullable token from tokenManager.getToken() in updateLinkedItems. This should be a pure rename.

Every other implementer and caller of UserApi, including any fakes or mocks in tests, needs the same renames, and those still need a look across the project. A rename like this touches the repository's own method names too: logoutUser now reads as calling deleteCurrentUser, and deleteUserData as calling restorePurchase. Those pairings deserve a check that they are intended before I move on. Tests should assert that each wrapper method delegates to the client method of the same name with unchanged arguments. They should also assert that each repository function reaches the expected remote operation.